The test for the skill application form currently runs against the skill with id "2", which has a rank-style requirement ("段位铂金及以上") and a rank grade ("白银"). It should instead run against the skill with id "6", whose requirement is "同城，守时", so that the form is exercised with a non-rank skill. The test must still check the whole flow: the requirement loads, empty explanation and missing cover are rejected, the second grade row is picked, and the stored application is committed with that grade, status 0 and a .jpg image.

Right now applicationFormPicksAGradeUploadsACoverAndCommits opens Add_Detail_Acticity with the extra "id" set to "2". It waits for skill_require_tv to read "段位铂金及以上" and types "稳定吃鸡" as the explanation. It then picks row 1 in Add_Detail_Grade_Activity and expects "白银", both in style_detail_tv and in the "grade" field of the user_skills record that Store.find returns for user_id "10000001". Every one of those strings depends on which skill the test targets. Moving to skill "6" means changing them together.

The new values are: the id extra becomes "6", the awaited requirement becomes "同城，守时", and the explanation becomes "周末有空" to fit that skill. The expected grade for row 1 becomes "资深" in both places. I should check the fixture data to confirm that skill 6 has that requirement and that its grade list has "资深" at index 1, because the row index stays the same. I also want to confirm that user 10000001 has no existing user_skills record that Store.find could return first. Otherwise the final assertions could read the wrong row.

The rest of the flow does not change. That covers the sign-in, the "请填写技能说明" and "请上传封面" toasts, the way the grade result is passed back through receiveResult, the cover-upload steps, and the final "提交成功，请等待审核" toast. The status check of 0 and the ".jpg" suffix check on img also stay. The test still pins the full sequence: requirement loaded, validations in order, grade copied into the form and saved, and the record stored as pending review.